The network layer declares its reactive return types with an unclear short type name, `m`, imported from `f.b.m`, instead of the RxJava `Observable` type. That makes the loaders and Retrofit service interfaces hard to read and type-check. They should use `io.reactivex.Observable` consistently throughout.

ReportLoader.getReport currently returns `m<StudyReportEntity>`. It builds that by passing `service.getReport(map, token)` through `observe` and then mapping with `new BaseLoader<StudyReportEntity>()`. The service method in ReportContract is typed `m<Response<StudyReportEntity>>`. The type `m` from `f.b.m` is probably the RxJava Observable under an unclear name. Nothing in the code explains it, and callers can't tell what they are subscribing to. The fix is to swap the import for `io.reactivex.Observable` and change the return type. The body stays as it is, since `observe` and `.map` already operate on that type.

I'm not going to do this one file at a time. The contract interfaces declare the same `m<Response<...>>` return types, and every loader, including the Sms, Login, Sign, Version, Live, User and UploadReport ones, depends on them. So they all switch together. ObjectLoader.observe and BaseLoader probably need a look to confirm their signatures agree, along with any presenters that subscribe to these loaders. The test to pin down is compilation, plus checking that getReport still emits the mapped StudyReportEntity.